On the trial callee screen, when the other side recharges mid-call, the price line already switches to the reward rate, but the trial countdown stays on screen. It should disappear at that moment, because a countdown that no longer applies misleads the callee.

Today the test drives the callee through the other side's recharge. It waits for delivery and idles the main looper, then only checks that tvChatPrice reads "奖励:90积分/分钟" and that AvVideoChatActivity is not started again. Nothing checks tvCountdown. The screen code that handles the recharge probably updates the price text but leaves the countdown area as it was, so the stale timer stays visible. The fix belongs in that handler, in another file, which should hide the container that holds the countdown. Whether the timer itself should also stop still needs a look there.

In the test I assert with isShown() rather than checking tvCountdown's own visibility. The screen hides the whole container, and the view keeps its own VISIBLE flag. isShown() walks up the parents, so it passes however the hiding is done. The assertion sits after the looper idle and the price check, so it tests the state after the recharge, and the existing rung-once loop stays as it is.